Converting a socket message into a chat message no longer matches the ChatMessage model used by the chat screen. Its named arguments for the author, message type and sent flag are wrong, so the mapping does not compile. Outgoing socket messages need to reach the chat list again, marked as sent.

Today `toChatMessage` builds a `ChatMessage` using the named arguments `author`, `type` and `isMine`. The model that the chat holders now work with probably uses other names: `OutcomingMessageViewHolder` reads `message.getIsSent()` to choose between the clock and check icons. The author is a `ChatAuthor`, which implements chatkit's `IUser` with id, name and avatar. So the constructor arguments have to become `user`, `messageType` and `isSent`. I keep the values as they are. The user id and display name stay, the avatar stays empty, a missing type falls back to `MessageType.TEXT`, and the call fields pass through.

Renaming the arguments is better than adding aliases to the model, because the holders already depend on the new names. One thing still needs a look: the old `isMine = true` now sets `isSent = true` for every socket message, incoming ones included. That means those messages skip the clock icon. A test should check that the mapped message carries the user id, the TEXT fallback and the sent flag.